The generated view binding classes, such as the banner video fragment binding, implement an unclear interface `b_2`, look up child views through `c_2.a`, and refer to resources as `R.LayoutIds` and `R.ViewIds`. Other code and libraries expect `androidx.viewbinding.ViewBinding`, and the project's resources are normally addressed as `R.layout` and `R.id`. These bindings should behave like standard AndroidX view bindings so the fragments that use them can rely on them normally.

Right now `FragmentBannerVideoBinding` inflates `R.LayoutIds.fragment_banner_video` with attachToRoot set to false, adds the view to the parent only when `attachToParent` is true, and then binds. In `bind`, it looks up `ivModelCover` and then `video` through `c_2.a`. The first lookup that returns null breaks out of the `missingId` block, so only the first missing ID is reported. That structure is sound. The problem is what it depends on: the unclear `s4` types and the nonstandard `R` nested class names. Anything that expects a `ViewBinding` cannot take these objects, and `R.LayoutIds` and `R.ViewIds` probably do not line up with the resource classes the build generates. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for lookups. I'll also change the resources to `R.layout` and `R.id`. I won't write a local lookup helper, because the AndroidX helper already returns a nullable view, so the existing null checks and labelled break stay valid.

The lookup order stays the same, with the cover before the video, so the reported ID does not change when both views are missing. The same edit has to be made in every other binding, including the like, hot, coin record, photo and home bindings. I still need to check that the viewbinding artifact is on the classpath and whether anything else references the `s4` types. A test should inflate each layout and check that the fields are non-null, and that a layout missing a child throws an exception naming the first missing ID.